The dialog and bottom-sheet classes call null-check helpers and name types through short, unclear identifiers such as gk.a.g, gk.a.h, ok.a and u5.a. Nobody can tell from the code what these calls do or what getUiBinding returns. The null checks, the callback type and the binding return type should be spelled with their standard, self-explanatory names, so the dialogs are easier to read and maintain without any change in behaviour.

In ErrorOtpDialog, the title and description TextViews from CardActionBinding go through gk.a.g with labels like "tvTitleSuccess" before their visibility is set. The class imports ok.a, and getUiBinding is declared to return u5.a. Sibling dialogs use gk.a.h on parameters and gk.a.w for an uninitialized adapter. From the call sites, these behave like the Kotlin runtime intrinsics: g checks that an expression value is not null, h checks that a parameter is not null, and w throws for an uninitialized property. ok.a is used as a no-argument callback, and u5.a is the view-binding interface. I want to call Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException directly, import Function0, and return androidx.viewbinding.ViewBinding. A local alias or wrapper would only add another name to learn.

Each replacement must keep the same argument order and label strings, so any failure message stays the same. The visibility logic, where 0 is VISIBLE and 8 is GONE, must stay as it is. The other dialogs and sheets need the same treatment, and overrides must keep matching the getUiBinding signature in the base dialog classes. Once ok.a is no longer imported, any leftover bare reference to the callback type `a`, for example a constructor parameter, still needs a look. A test should confirm that a null or empty title or description still hides its view and that the inflated binding is still returned.